MediaItemViewModel does not line up with the rest of the list UI. It extends a base class named android.databinding.a_2, notifies with an unclear a(4) call, and imports MediaFile from a package the binding classes no longer use. It should use the standard data binding observable API and the shared MediaFile type, so it compiles cleanly and reads clearly.

Right now MediaItemViewModel extends android.databinding.a_2 and, in setItem, stores the item and then calls a(4) to tell observers the item property changed. It imports MediaFile from info.ixrilio.transfer.data.entity.media. The binding classes for photo and video items are moving to ViewDataBinding, OnClickListener.Listener, updateRegistration and notifyPropertyChanged, and they import MediaFile from info.ixrilio.transfer.data.media.file. HeaderViewModel is moving to BaseObservable and notifyPropertyChanged too. This view model has to follow, or it won't match the types the bindings register against and won't share their MediaFile type.

The fix is to extend android.databinding.BaseObservable, replace a(4) with notifyPropertyChanged(4), and point the import at the new MediaFile package. I keep the property id as the literal 4 so behaviour stays the same. Whether 4 matches the generated BR id for item still needs a check, because ItemPhotoListBinding now imports BR. Other references to the old MediaFile package elsewhere in the project probably need the same update. A test should pin down that setItem stores the item and fires exactly one property-change callback with id 4 to a registered observer.